The photo detail screen loads its image through Glide using classes and methods whose names are unreadable, such as u4e28il, Iu4e28iL and ILL, and it needs casts just to chain the calls. The load should read as a normal Glide request and keep its behaviour: high priority, all disk caching, loading into imgPic. That way the screen can be maintained and can build against the standard library.

PhotoDetailActivity reads "image_url" from the intent and hands it to a Glide chain. The chain goes through com.bumptech.glide.ILil_2.iIlLiL(mContext), then LlLI1, iI1i丨I(Iu4e28iL.HIGH) and l丨Li1LL(ILL.IL1Iii), and ends with Liil1L1l(binding.imgPic). It is wrapped in casts to u4e28il. The intent is clear: load the URL at high priority with full disk caching into imgPic. But none of the names say that, and they tie the file to odd class names rather than Glide's public API. I'll write it as Glide.with(mContext).load(imgUrl).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPic), with the matching imports. With the standard API the casts are not needed.

I'm mapping ILL.IL1Iii to DiskCacheStrategy.ALL, and I'll use the same mapping in OneMainFragment, NewRJActivity and QingDanActivity so every screen makes the same choice. I'm keeping the priority and caching calls rather than dropping them, so behaviour stays the same. A null "image_url" is probably still handled by Glide as a failed load, but that needs a look. A check should confirm that the image still appears in imgPic.